The same byte-buffer and connection types are referred to under different member names depending on which file you open. Here the backing array is `data` and the cursor is `position`. Elsewhere the array is `payload` and writes go through `putByte`/`putMedium`, while the connection's read is `read` in one place and `readBytes` in another. The code does the same thing everywhere but cannot be read or searched consistently, and it will not compile once the shared buffer class settles on one set of names. Every call site in the cache-request loader should use the single agreed naming, with no change in behaviour.

This method drives the cache request protocol over `GameConstants.panel`. For each queued request it builds a four-byte `Buffer`: one marker byte, then the request key written with `writeMedium`. It sends that buffer's backing array with `panel.write`. On the receive side it fills `ObjectDefinition.readBuffer` until `headerSize` bytes have arrived, applying `ScreenHud.xorKey` if it is set. From that header it parses the group, file, packet type and a four-byte length, then allocates `BaseBuffer.pendingBuffer` and streams the body into it in 512-byte blocks, each followed by a marker byte. Once the body is complete it either updates `Config.entries` from the index data or checks the CRC and hands the array to `archive.deliver`. All of this touches the buffer's raw array and cursor directly, by member name.

The need is consistency. The shared buffer type is being settled on `buffer` for the array and `bufferPosition` for the cursor. Its integer accessors are being named `readIntLE` and `writeIntSwapped`, and the connection's bulk read is `readBytes`. Other callers already show the same move: `payload` becomes `buffer`, `putIntAlt` and `writeInt` become `writeIntSwapped`, `putSizeByte` and `writeLength` become `writeByteAt`, `createPacket` and `writeOpcode` become `beginPacket`. This file still uses the old `data`, `position`, `readInt`, `writeInt` and `panel.read`. It will stop compiling the moment the buffer class is renamed, and until then it is one more dialect to translate.

I am doing a straight rename at each reference rather than adding the old names back as aliases on the buffer class. Aliases would keep two vocabularies alive, and that is exactly the problem. They would also hide which call sites still need updating. A mechanical rename keeps every expression, bound and condition as it is: the `bytesInPacket - bufferPosition` clamp, the 512-byte block check, the `5 + i2 * 8` index offsets, the CRC comparison. The logic of this method does not move at all. `panel.write` keeps its name, since that already matches the agreed connection API, as `regionData.write` elsewhere shows.

The risky spots are the places where the cursor is both read and reset inside one branch. That covers setting `readBuffer.bufferPosition = 0` before parsing the header and again after allocating `pendingBuffer`, plus the `buffer[0] == -1` marker check. Missing one of these would silently mix old and new fields only if both existed, so I want the old names gone from the class entirely so the compiler catches any leftover. The integer reads and writes need care too. `readInt` maps to `readIntLE` and `writeInt` maps to `writeIntSwapped`. I should confirm against the method bodies that these are the same byte-order routines the old names pointed at, because picking the wrong sibling would corrupt the version and length fields without any compile error.

Beyond this file, every other user of the buffer's array, cursor and integer methods must change in the same step: the login handshake, the mouse-recorder packet builder, the reflection-check writer and anything else not yet looked at. In the reflection code `IntHashTable.writeQueued` is going away in favour of `writeReflectedMembers`, so its callers need updating along with it. I'll search the project for `.data`, `.payload`, `.position` and the old method names once the buffer class is renamed.

For testing, a clean compile is the first gate. Beyond that, a test should pin the wire format. Encoding a request key should produce the same four bytes as before, including the 1 or 0 marker byte. Parsing a synthetic header with a known group, file, type and length should give the same `uid` and allocate the same `pendingBuffer` size. A multi-block response should reassemble byte for byte and pass the CRC check.